The SDK's Robolectric tests are flaky and duplicate code. SdkTestStart.await gives up after 30 s. That is as long as some of the SDK's own polls, such as the user state monitor's, so a wait can end just before the app acts. Between checks it only yields, which leaves the app's background threads little room to run. Several test classes also keep their own copies of the same "simulate a GPS fix here" helper, and their own hand-written retry loops with made-up iteration caps. Waits should outlast the SDK's polls, fail clearly, and be shared.

Today `await` loops until `System.currentTimeMillis()` passes a 30 s deadline. On each pass it idles the main looper and calls `Thread.yield()`, and afterwards it asserts "timed out" on the condition. A yield hardly lets the worker or Rx io threads run, so the test thread spins on the main looper. The 30 s limit is no longer than the SDK's own 30 s polls, so a wait that should succeed can fail. Meanwhile the tests get around this with private loops: fifty location steps with 100 ms sleeps, two hundred recognitions with 20 ms sleeps, two hundred splash checks with 50 ms sleeps. Each loop has its own cap, and the location loop its own assertion afterwards.

I'll raise the limit to 60 s, which is past those polls. I'll sleep 20 ms between checks instead of yielding, and throw "timed out" as soon as the deadline passes. To replace the hand loops I'll add an overload that takes a step Runnable, so a caller can do something between polls: feed another location fix, or report another detected activity. The plain `await` then becomes that overload with a main-looper idle as its step. The condition is checked before the first step, so a condition that already holds returns at once.

The `at(lat, lon)` helper goes into this class. It builds the GPS `Location`, simulates it through the shadow `LocationManager`, idles the main looper, and returns the Location. UserStateTrackingTest can then reuse that fix in its `LocationResult` broadcast. SdkStartedJobsTest and SdkBackgroundWorkTest drop their copies and unused imports, and their location and recognition loops become `await` calls with steps. The splash test captures the started intent through a one-element array. The sharing tests should show that the journey notification, the `user_activity` rows and the privacy-review start are all reached within the new limit.